The screenshot picker fragment in the feedback screen uses the image picker library through names that are unclear, such as a callback type `qi0` with methods `b` and `a` and a picker built from `pi0`. That makes the code hard to read and brittle. It should use the library's public API by its real names, with no change in what happens when a user picks a screenshot.

Today `ScreenshotPickerFragment` holds a `pickerListener` of type `qi0`. It overrides `b(List<ChosenImage>)` to take the first chosen image's path through `g()`, and `a(String)` to log errors, with a null message logged as "null". `initPicker` builds `imagePicker` with `new pi0(this)`, then sets the callback and turns off multiple selection. None of these names say what they are. The multipicker library already provides `ImagePicker` and `ImagePickerCallback`, with `onImagesChosen`, `onError` and `ChosenImage.getOriginalPath()`, and `ChosenImage` is already imported from it. I'll switch to those public types and import them. I'm not wrapping the unclear types in an adapter, because that would keep them alive.

The logic stays as it is: the null or empty list check, the return on a null or empty URL, and the null-message fallback. I still need to check a few things. The `imagePicker` field and the `getImagePicker()` return type need to become `ImagePicker`, and that field sits outside this part of the file. I should confirm that `g()` really matched the original path and not a thumbnail, and that `b` and `a` mapped to chosen and error in that order. I also need to look for other places that use `pi0` or `qi0`. A test should pin down that picking one image hands its original path to the existing handling, and that an error callback with null logs "null".